The family-jobs tests stop short of two flows. For a member linked by code, nothing checks what the card's "in star" button does once that member actually owns a star. In the transfer test, the search shows the star-owning member but the transfer is never carried out. Please cover both. The button should open that member's experience screen for the right family id. The transfer should confirm, report success, close the editor and record the new owner on the server. Phone-number transfer should still be tested afterwards.

`FamilyJobsTest` has a `clickItem` helper. It measures the `RecyclerView` at 1000 by 2000, lays it out, and calls `performClick` on the whole `itemView` at a position. That covers row taps. In the transfer editor, though, the action sits on a child view, `R.id.tv_transfer`, inside the row. I need the laid-out row view itself so I can find that child and click it. I'll split the helper: a new `item` method measures, lays out and returns the `itemView`, and `clickItem` becomes `item(list, position).performClick()`. Existing callers keep working, and I don't have to repeat the measure/layout code in the new test.

In `linkARegisteredMemberByCode`, the linked member is registered through the app but owns no star. So the "in star" button on that member's card probably goes down a prompt path, not to the other person's experience screen. I'll call `buyStarWithBeans` for that phone number right after registering, before the code, token and member id are read. At the end of the test I'll click `tv_genealogy_in_star` on the card. The next started activity should be `OthersExperienceActivity`, and its `key_family_id` extra should equal the member id captured earlier. Checking the extra matters: opening the right screen for the wrong family would otherwise pass.

The transfer test currently stops at checking that searching by code gives exactly one row in `rv_transfer`. I'll click that row's `tv_transfer` and confirm the dialog. Then I'll check three things: the toast reads "已移交给开星0011", the editor is finishing, and on the server the member row with that code has an id equal to the transferred relative's `owner`. The server check is what proves the handover happened, not just that the UI reacted.

That change breaks the rest of the test. After the transfer I'm probably no longer the editor of that relative, and phone-number transfer needs me to still be the editor. So I'll add a second parent, 李秀兰 as a female parent, before the transfer. I'll run the phone flow on her card through `cardMenu(card, R.id.tv_2)`. The final login assertion then checks that the stored user info contains 李秀兰 instead of the first relative. I'll leave a short comment at the reopened card saying why a different relative is used, since the reason isn't obvious.

I'm also renaming the first parent from 张大山 to 周大山. The new server check looks up a member by `realname`. A common placeholder like 张大山 might already exist elsewhere in the fixture data, and a distinct name keeps that lookup unambiguous. I still need to check whether the name really clashes, but the rename costs nothing.

Edge cases: `findViewHolderForAdapterPosition` returns null if the row isn't laid out, so `item` must keep the measure/layout step before the lookup. `confirmDialog` has to hit the transfer confirmation, not an earlier dialog. The buy-star confirmation is handled before the editor opens, so the latest dialog should be the right one. No production code changes, since these are assertions about behaviour that should already exist. If any fail, that shows a real gap in the star-link or transfer paths.